The view-binding classes for our activities spell out the full package name, butterknife.internal, on every call to Utils.findRequiredView and Utils.castView and on every DebouncingOnClickListener. That makes each binding line long and the repeated find-cast-listen steps hard to scan. We want these bindings to read with the short class names, as the rest of the codebase does. Behaviour must not change: the same views, casts, error texts and click handlers as today.

In StartActivity_ViewBinding the constructor binds two buttons, button_camera and button_import. For each one it finds the view with butterknife.internal.Utils.findRequiredView, casts it to Button with butterknife.internal.Utils.castView, keeps it in viewButtonCamera or viewButtonImport, and sets a butterknife.internal.DebouncingOnClickListener that calls onButtonCameraClick or onButtonImportClick. None of this is wrong. It is just verbose, because every reference carries the full package name. My plan is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils next to the existing Unbinder import and use the short names everywhere.

I am not going to add a local helper that wraps the find-cast-listen sequence. That would change how the code is laid out, while the aim is only to make it read better. The error message strings, the R.id values and the Button.class arguments stay exactly as they are, so any failure reports the same text as before. ShareActivity_ViewBinding has the same pattern for its save, share, facebook and instagram buttons and gets the same treatment. Other binding classes probably need it too, and I should search for any remaining fully qualified uses. The one thing to check is a name clash: no other class called Utils or DebouncingOnClickListener should already be imported in these files. A compile plus a click test on each button is enough to confirm that nothing changed.